The goods detail screen still binds its header and price views to snake_case ids such as iv_back, tv_name, tv_price, tv_state, tv_old_price and ll_all. Other screens, like the share screen, now use camelCase ids for the same kinds of views. The detail screen should use the same camelCase ids so that ids are named one way across the app and the shared layouts stay consistent.

Right now GoodDetailsActivity binds ivBack, tvName, tvPrice, tvState, tvOldPrice and llAll through snake_case resource ids. ShareActivity's generated binding already looks up R.id.ivBack, R.id.tvTitle, R.id.tvPrice and R.id.tvOldPrice, so the naming is moving to camelCase. Its comments say findRequiredView throws when an id is absent, so each id this activity binds has to exist under its new name in the detail layout. The Java field names already match the camelCase ids. That means only the @BindView annotations need new ids, plus the back-button entry in the @OnClick array and the R.id.iv_back case in the switch inside onViewClicked. All of these should move together.

The layout XML for this screen needs the matching renames, and that still needs a look. If any id is left in snake_case, the project either fails to compile or crashes when the view is bound. Other activities may still use the old ids, for example PotActivity with iv_back and tv_title. That probably works only while a layout still defines those ids, and anything that includes a shared title bar needs checking. A test should open the detail screen, check that binding succeeds, and check that tapping the back button calls finish().